The register and forgot-password screens judge the SMS code on the phone. They keep the code the server sends back when one is requested and compare it with what the user typed. The server never sees the typed code, so the check is only as good as the client. The server should decide instead. Sign-up and password reset should send the typed code with the request, and a wrong code should be refused by the server with a "验证码错误" message shown to the user. No shop should be created and no password changed. The tests should cover both refusals.

Today RegisterActivity and FindPwdActivity each store the verifycode that the send-code response carries. The next or submit handler only moves on when the typed code equals that stored value. Neither the shopregister call made from SellerRegisterActivity nor the shopforgetpassword call carries a code. The existing register validation test relies on this: it types a code that differs from the real one, expects the local "验证码错误" toast, then types the real code back in.

The fix is to stop keeping the code on the client. The screens will only require that a code was asked for, which sentMobile and verifiedPhone already record. The typed code goes to the server as verifycode. For sign-up, RegisterActivity passes it to SellerRegisterActivity as an extra, and SellerRegisterActivity adds it to the shopregister params. For reset, FindPwdActivity adds it to the shopforgetpassword params. The existing "请核查手机号" check against the number the code was sent to stays as it is. I considered keeping the local comparison as an early hint, but that still needs the server to return the code. The point is for the server to be the only judge.

For the refusal to be visible, the failure callback must show the server's status text. In FindPwdActivity the onFailure for the reset call is empty, so it needs a toast of statusText. The shopregister failure path in SellerRegisterActivity still needs a look to make sure it shows the server message. The fake server the tests talk to probably also needs to compare verifycode against its verifycodes row for the phone and answer "验证码错误". I still need to check how it handles that.

In this test class, the register validation test loses its wrong-code section, because step one no longer refuses a wrong code and would simply move on. The rest of it, the mobile mismatch and the leading-1 rule, stays. Reaching the server refusal for sign-up means getting through the whole shop form. So I pull the location fix and the step-two form filling out of registerANewShopThenLogIn into a private helper that takes the step-one activity and returns the filled SellerRegisterActivity. The happy-path test keeps its assertions on step one and on the picked trade, district and hours.

The new sign-up test fills step one, replaces the code with a wrong one, fills the shop and submits. The new reset test requests a code on the find-password screen and waits until the server has a verifycodes row for PHONE. It then reads that code, types a different one with a new password and submits. The wrong code must never match by chance, so both tests type "000000" unless the real code is "000000", in which case they type "000001". Both wait for the toast, since the reply comes back asynchronously.

Each test should pin down that the screen stays open and that nothing changed on the server. For sign-up, there must be no shops row for NEW_PHONE. For reset, the shop's userpassword must still be PASSWORD. Asserting only the toast would miss a server that complains but applies the change anyway.